Two problems in the version list screen. When a version action runs with no saved mobile number or password, the user sees the "wrong login" alert, but the request still goes out with empty credentials. It should stop after the alert. Also, the forgot-password form rejects valid email addresses that have a "+" before the "@" or a digit or hyphen in the domain, such as "anna+backup@mail2.example". Those users cannot recover their password.

In both version actions, the code reads the user's mobile number and password and checks whether either is empty. If one is, it calls appData.showUserAlert with alert_body_wrong_login. There is no return after that, so execution goes on to build postContent from the empty values and version.getID(), and the request runs anyway. The user gets an alert and a pointless server call at the same time. A plain return right after the alert in each branch fixes this, since nothing useful can happen without credentials. Later code that might assume the request was sent still needs a quick look.

The email check in the forgot-password validation uses the pattern "[a-zA-Z0-9._-]+@[a-zA-Z]+\\..+[a-zA-Z]+". The local part has no "+", and the first domain label allows letters only. I'll add "+" to the local-part class and allow digits and hyphens in that label. The rest stays as it is: a dot, then ".+", then a letter run at the end, so multi-label domains still work through ".+". The same pattern lives in AppConstant.EMAIL_VALIDATION. Pointing the activity at the constant would be tidier, but I'll keep this change narrow and update both copies so they stay identical. The test should open forgot-password, submit "anna+backup@mail2.example", and assert that txtEmail has no error and the flow moves past validation to the next alert.